On the create-event screen, opening the city or venue picker while a dialog under the shared tag is still attached can crash the app instead of replacing the old dialog. Choosing a city or venue should always work, leaving exactly one picker dialog under that tag. The same pattern appears in other event screens and should be fixed consistently.

For both the cityFrame and venue cases, the handler begins a FragmentTransaction, looks up "editEventDetailsDialog3", and, if a previous fragment is found, calls ft.remove(prev).commit(). The same ft is then probably passed on to show the new ChangeMyCityDialog. DialogFragment.show(transaction, tag) commits that transaction itself, so committing it a second time throws an IllegalStateException. That happens exactly when an old dialog still exists. When prev is null, nothing is committed early and the flow already works. The fix is to drop the early commit and let show() commit the removal and the addition together. The comment above the cases should say the removal happens in the transaction that shows the new dialog.

I could instead put the removal in its own transaction, as some nearby code does. But that means two separate asynchronous commits, and the single transaction already exists for this purpose. The sibling event screens and UpdateEventsStallsCategories use the same remove-then-commit pattern and need the same fix. A test should open the city dialog, then the venue dialog while the first is still attached, and check that there is no crash and only one fragment exists under the tag.